Gallery, lake list, detail header and full-screen image views each build image addresses from a hard-coded server and folder. Two different hosts appear among those screens. Images therefore ignore whatever server the app's network layer is set up for, and can point at a different server than the data beside them. Image loading should follow the same server configuration as the rest of the app's network calls.

Right now this adapter joins a fixed host, a folder (RAIImages when isAri is set, StatusImages otherwise) and the file name from images, then hands the string to Picasso with the noimage placeholder and error drawables. Both Picasso callbacks hide rt_gallery_pb. The same pattern repeats in the other gallery adapter, LakesAdapter, ViewImageActivity and DetailActivity, some with one host and some with another. Nothing routes these strings through the networking setup in ApiClient, so a server change there never reaches images.

Rewriting every literal to a shared base constant is possible, but it changes each call site's meaning at once and still leaves two hosts to reconcile. Instead I will add a small url helper on ApiClient and wrap each existing string in it, keeping the folder and file-name concatenation exactly as it is. The helper probably maps the host onto the configured server and should leave the path untouched. Placeholders, error drawables and callbacks stay the same, so a failed load still shows noimage with the spinner hidden. Each file that does not yet import ApiClient needs the import; DetailActivity still needs a look to confirm it already has one. A test should pin down that the helper handles both hosts, keeps the RAIImages and StatusImages folders and the file name intact, and behaves sensibly when the file name is null.